The fullscreen photo pager's transitions need to reset or read the zoom level of whichever page is current. Today they can only reach the zoomable image view by knowing the concrete photo view holder class. Any page that shows a zoomable image should be reachable through one common contract instead.

PhotoViewHolder already exposes getZoomableDraweeView(), which returns binding.zdPhoto. It is a plain method on this one class. Any pager code that wants to reset or read a page's zoom has to cast to PhotoViewHolder specifically, so other page types that host a ZoomableDraweeView can't take part. I'm introducing a small ZoomableDraweeHolder interface with that single accessor. I'm not pushing the method into BaseViewHolder, because most holders have no zoomable view and shouldn't carry one. PhotoViewHolder then implements the interface and marks the existing method as override. Its behaviour stays the same: it still returns zdPhoto.

Callers that cast to PhotoViewHolder for this purpose should probably move to an instance check against the interface, and those still need a look. A test should confirm that a PhotoViewHolder is a ZoomableDraweeHolder and that the accessor returns the binding's zdPhoto view.